The confirm-address screens still build their user actions from the old view-action contract. That contract uses the "ViewAction" naming and older case names for editing a saved address, loading the references screen and loading arguments. The action contract for this flow, like the one for the GarveZa screen, is moving to a new naming scheme. These screens should use it without any change in behaviour. Until they do, the feature module has mismatched names and probably does not compile. The same actions must fire under the same conditions and in the same order as today.

Today ConfirmAddressScreen builds every user intent from ConfirmAddressViewAction. The edit link sends NavigateToEditAddress with the current address. When the state has no address but has a model, the screen builds a UserAddressModel from it and sends PostAddress. On confirm it sends one of three things. With no model but an address, it sends UpdateModel with the address and phone number. With a model, it sends EditAddressAction wrapping a MyAddressPutModel. With neither, it sends nothing. onViewModelReady sends ReferencesScreenLoaded(this) and then LoadAddressArguments.

The need is naming consistency. The action type and several of its cases are being renamed. ConfirmAddressViewAction becomes ConfirmAddressAction, EditAddressAction becomes EditMyAddress, and ReferencesScreenLoaded becomes GetReferencesScreen. The success screen's ArgumentsLoaded becomes GetArgumentsSuccess. The GarveZa actions move the same way. The screens only construct these cases, so once the type is renamed they have to follow, including the onAction parameter types on the composables. I'm doing a straight rename and not keeping the old name as an alias. An alias would leave two spellings of one contract in the codebase, which defeats the point.

None of the branching changes. The null checks on state?.address and state?.model keep their exact shape. The empty-string fallbacks in the UserAddressModel and MyAddressPutModel construction stay as they are. The two dispatches in onViewModelReady keep their order. Because PostAddress is sent from composition when the address is missing, it can fire on recomposition, and the rename leaves that as it is. The other places that depend on these names still need a look. ConfirmAddressSuccessScreen's successMessage and screenContent need updating. So does ConfirmAddressViewModel.handleAction's parameter type, along with its when-branches over the renamed cases. GarveZaScreen's dispatches and function signatures, and any tests that build the old case names, probably need the same treatment.

A test should pin the mapping from state to action under the new names. A state with a model and no address should dispatch PostAddress. Confirming with no model and an address present should dispatch UpdateModel. Confirming with a model should dispatch EditMyAddress carrying that model's idAddress. With neither, confirming should dispatch nothing. onViewModelReady should send GetReferencesScreen before LoadAddressArguments.